The auction-lot creation screen's tests only cover the path where an existing lot is edited and its picture is already a remote URL. Nothing checks the main flow a seller uses: create a brand-new lot, pick a photo from the device, upload it, then save. If picture selection, the upload call, or feeding the returned URL into the save request broke, no test would catch it. We want a test that walks through creating a new lot with a freshly chosen local picture. It should confirm the picture is uploaded and the save request carries the uploaded URL and the entered fields.

The existing test in AddAuctionActivityTest works on a lot whose config comes back with cid 42 and a picture that is already hosted. It fills in the fields, presses save, and checks that the saveAuction request carries cid=42, the title, reserve_price, treatiesIds=5 and the hosted URL. That path never touches the photo picker or the upload endpoint. For a new lot the image starts out as a local file and has to go through /app/upfile_api.php before the save, and that step has no coverage.

I want a second test that uses the same TestServer stubbing style. The config reply comes from config(1, 1, "", ""), which I expect gives a fresh lot with no images. The upload endpoint replies with success and a URL, and saveAuction replies with success. I build the activity and wait for the AuctionAgreementDialog. Then I click its confirm button, the way the other test does, and fill in the name, description and money fields.

For the picker I click the img view inside the first child of mRecyclerView. That child is presumably the "add picture" cell. From there I take the next started-for-result intent off the shadow activity. I don't want to drive EasyPhotos itself. Instead I feed back RESULT_OK with a parcelable list of Photo under "keyOfEasyPhotosResult", which should be the key the library uses for its result. The Photo needs a real file path so the upload code can read bytes, so I write a small temp .jpg containing three bytes. The Photo constructor takes its arguments in a set order: name, uri, path, time, width, height, size, duration, type. I pass null for the uri and hope the upload code only reads the path. I also need to check that the activity's onActivityResult really reads the path field.

After I press release_but, the upload and the save run in sequence off the main thread. So I wait for saveAuction to show up instead of idling once. Then I assert that an upload request was made with filetype=flashbuyimg. I'm inferring that form value as the type this screen sends, and I'll confirm it against the activity's upload call. The save must contain cid=0, the new title, reserve_price=600, treatiesIds=5 and the URL the upload returned. That last check is what proves the returned URL, not the local path, reaches the save.

This test covers only the happy path. Upload failure and cancelling the picker stay untested for now. The imports I need are Activity, RecyclerView, Photo, File, Files and ArrayList. No production code has to change unless the test exposes a bug. I'm not adding cleanup for the temp file, even though File.createTempFile does not delete it when the test JVM exits.